In the two surface-setup methods of JsTwRtspPlayer, the local layout-params variables have misleading names. The full-screen setup calls its variable frameLayout and the positioned setup calls its variable relativeLayout, yet both hold FrameLayout.LayoutParams, not layouts and not RelativeLayout anything. Readers can think a RelativeLayout is involved or that a view is being built. I want the names to say what they hold and to match across both methods, with no change in behaviour, so later edits to the sizing and positioning code are less confusing.

Both methods follow the same pattern. Each sets mIsLocation, creates a SurfaceView, adds it to mMainLayout at index 0, and reads back its FrameLayout.LayoutParams. If those are null, the method builds new params with the requested size. If not, it overwrites width and height. Then it applies the params and registers the callback on the SurfaceHolder. The full-screen variant uses mScreenWidth and mScreenHeight. The positioned variant uses the passed width and height and also sets leftMargin and topMargin from left and top. The only thing wrong is naming. frameLayout reads like a FrameLayout instance, and relativeLayout is plainly wrong because the cast is to FrameLayout.LayoutParams.

I'm renaming both locals to lp, the usual short Android name for layout params. Using the same name in both methods makes the parallel structure obvious. I considered a longer name like layoutParams, but lp is idiomatic and the scope is a handful of lines. I also considered pulling the shared null-check-and-size logic into a helper. That would change structure, and the task only asks for clarity through naming, so I'm keeping the rename mechanical.

The variables are method-local, so nothing outside these two methods refers to them and no other file has to change. I have to rename every use inside each method, including the margin assignments and the setLayoutParams call, so no reference to the old name is left behind. Behaviour stays the same: same casts, same null branch, same sizes and margins, same order of calls. A test only needs to confirm that, after either setup method, the SurfaceView's params have the expected width and height, plus leftMargin and topMargin equal to left and top for the positioned variant.